The activity that lists doubts has a helper that picks the parent's default student, and its name is misspelled as "defultStudent". The typo makes the code harder to search and read, and it looks careless next to the rest of the class. Please rename it to the correctly spelled name and update every place in this activity that calls it, so nothing else changes. The parent and non-parent flows should behave exactly as they do now.

The method `defultStudent(int position)` reads the saved "LoginResponse" from the "account_prefs" shared preferences, parses it with Gson into `LoginResoponse`, and then selects a student by index. It is called in two places, both inside the `type.equals("parent")` branch, once during initial setup and once further down in the class. Each call parses the "DefaultStudent" preference, falling back to "0" when it is null, and then `getStudentDoubt()` runs. The only issue is the misspelled name. I am renaming it to `defaultStudent` and updating both call sites in the same step so the class still compiles.

The method has package-private visibility, so something else in the same package could call it. I still need to search the project for other references to `defultStudent`. If any exist, they must be renamed too, or the build will break. I am leaving `LoginResoponse` as it is, even though its spelling is also off. That type probably lives elsewhere and is used more widely, so renaming it belongs in a separate change. I am also not touching the repeated `Integer.parseInt` expression or its null fallback, because this should be a pure rename. No behaviour changes, so no new test is needed. A successful compile plus the existing parent-flow path, which still loads the default student and then fetches doubts, covers it.